The two-dimensional list response wrapper keeps only the result string and the nested data. It drops the server's info block, so callers cannot see the status or message that comes with timetable-style responses. It should keep that info and make it readable, as the other API response objects do.

Right now BasicTDList parses the JSON with Gson into a parameterized BasicTDList. It then copies result and data from the parsed instance into itself. Any info object in the payload is lost, because the class has no field for it. Code that needs the server's message or status on a failed or partial response has nothing to check. I'll reuse the existing BasicObject.Info type from the common apijson package and not define a new one. That way the shape matches what other responses expose and Gson maps the same key.

The fix is a private info field, set alongside result and data inside the existing null check on the parsed answer, plus a getter. If the parsed answer is null, or the JSON has no info, the getter returns null, the same as the other fields. Callers probably need a look to see whether any should now read it. A test should feed JSON both with and without info and confirm that result and data still come through unchanged.